The launcher's splash screen starts a content refresh and then never moves on: users stay on the splash even after the event content is in place, and any link or notification that opened the app is lost. The launcher should go on to the main screen once content is available (right away if it is already stored), carrying along the link or notification navigation that opened it.

Right now `Loader.onCreate` sets the splash layout and calls `SyncService.getInstance().refresh()`, and nothing else. Nothing leads from the splash to `DualPanelActivity`, and the incoming intent's data and navigation extra are ignored. I want the launcher to skip the wait when content already exists, for which `DatabaseHelper.getVersion() > 0` is a reasonable check. Otherwise I trigger the refresh and only proceed when its callback reports that content was stored. That means `refresh` has to accept a callback delivering a Boolean. That method lives in `SyncService` and still needs a look to confirm it has or gets that form. I compare with `Boolean.TRUE.equals` so a null or false result simply leaves the splash up. I also need to check which thread the callback runs on, since it starts an activity.

Opening the main screen builds an intent to `DualPanelActivity` with the launcher's data URI. It forwards the `RouteArgs.NAVIGATION` Uri extra only when present, and uses CLEAR_TOP and SINGLE_TOP so an existing instance is reused. Then the launcher finishes so back doesn't return to the splash. A test should pin down that stored content opens main immediately with the data and navigation copied through, and that a failed refresh keeps the splash.